In special mode, the rescue round does not reliably end once every teammate has been rescued, because its end test looks at whether the neutral group has emptied. The round should end with the reward flow as soon as all teammates placed at the start are rescued, or when the player side is wiped out.

Right now the per-frame update of SpecialMode bumps `rescued` whenever `screen.roleKilled` is set. It ticks every child of `Config.neutralGroup` as a `Role`. It then ends the round when no player is left or when `Config.neutralGroup` has no children. That second test ties winning to whether the group happens to empty. A rescued mate probably is not taken out of that group, or something else in it keeps it from emptying, so the round can hang. It also ignores the `rescued` count the class already keeps.

I'll count teammates as the constructor creates them, in a new `mates` field incremented next to `addActor`, and end the round when `rescued == mates`. The local `Group mates` in the update would shadow that field, so I'll rename it to `group`. The loss test stays as it is. One thing to check: a mate that leaves the group some other way never raises `rescued`. Also, with zero mates spawned, the round ends on its first update. A test should spawn special-mode roles, rescue each mate, and check that the reward screen appears only after the last one.